Reminders are scheduled in two places that each build their own MyReceiver broadcast and AlarmManager alarm: the reminder dialog when the user saves, and the boot receiver when it re-registers saved reminders after a reboot. The two copies have to agree on the extras, the request code and the update flag, or a restored reminder won't match the one the user set, won't be found when cancelled, or won't be removed from the store when it fires. I want a single definition of how a reminder alarm is scheduled, used by both paths, so they cannot drift apart.

Right now ReminderDialog.scheduleAlarm and BootReceiver.scheduleAlarm duplicate the same work. Each builds an Intent for MyReceiver with NOTIFICATION_DATA set to alarm.message and ALARM_ID set to alarm.id. Each calls PendingIntent.getBroadcast with alarm.id as the request code and FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm. They differ in small ways. The dialog null-checks the AlarmManager and uses getContext() for the Intent but getActivity() for the PendingIntent. BootReceiver stores its PendingIntent in an instance field it never needs. The comment in BootReceiver says "as ReminderDialog schedules it", so the two only agree because someone keeps them in sync by hand.

I'll make BootReceiver.scheduleAlarm public static and move the contract into its doc comment: alarm.id is the request code and ALARM_ID, and FLAG_UPDATE_CURRENT lets a reminder with an equal id replace the earlier one. The field becomes a local. ReminderDialog then calls it with getActivity() and can drop its AlarmManager, PendingIntent, Context, Intent and MyReceiver imports. The code after the call that enables BootReceiver stays as it is. A separate helper class would also work, but BootReceiver already owns this logic and the dialog already imports it, so a static method there is the smallest step. While in the file I'll rename localizedPattern in parseDate to pattern. It is not a localized pattern, since it comes from toPattern(), so that is only a naming fix.

One edge case: the dialog's null check on AlarmManager goes away, and the shared method calls set directly. getSystemService for ALARM_SERVICE should always return a manager, but it is worth a glance. Also, getActivity() can be null if the fragment is detached. That was already true of the old code, which dereferenced getActivity() for the manager, so nothing new there.

A test should check that scheduling from either path produces a PendingIntent with request code alarm.id, the same ALARM_ID and NOTIFICATION_DATA extras, and an RTC_WAKEUP alarm at calendar.getTimeInMillis(). It should also check that scheduling twice with the same id leaves one alarm carrying the updated message, and that AlarmStore.cancelAlarm finds an alarm scheduled through the shared method.